Picking a beneficiary from the list for a payment, standing order, delete or follow-up (process types P, S, D and F) can open the wrong form or send the wrong beneficiary id. The chosen row is looked up in the corporate items table rather than the beneficiary table. The offers screen has the same kind of fault: choosing a sub-category, or coming back to that list, sends a code from the wrong offers table. The row the user taps should be the row whose data reaches the next form and the bank request.

When a row is chosen in ListSelection under AppState.navigator.processType "P", the code reads column 2 of AppState.navigator.corporateItems[sNum]. If that value, upper-cased and trimmed, equals "Y", it fills form 62. Otherwise it fills form 63. Either way it puts column 0 of the same row in field 7. Types "S", "D" and "F" take column 0 of that same corporateItems row and put it in field 7 of form 64 and field 5 of forms 65 and 66. The comment above this code talks only about the row's columns, not about which table the row is in. Every other value filled in here is beneficiary data too: beneficiaryName, accountNumber and processMode. So the row index sNum almost certainly refers to the navigator's beneficiaries table. Reading it against corporateItems picks up unrelated data, or fails when that table is shorter or empty.

The offers branch has the same mismatch. When the user picks from the sub-category list, and again on the back path of listIndex 235, the code builds AppState.menuDesc[220] for AP4O. Its fourth element comes from AppState.midlet.offerItems[index_][0]. The index is a position in the sub-category list, so the code should come from offerSubCategories. The rest of that menuDesc entry stays as it is, including the "001" page in slot 4 and the trailing flags.

I could instead fill corporateItems with the beneficiary rows wherever that list is built. That would make the lookups accidentally right. But it would overwrite whatever corporateItems holds for other flows, and it would hide where the data really lives. Reading from the right table at the point of use is the smaller and clearer fix. It leaves the column meanings unchanged: column 0 is the value sent, and column 2 is the Y/N form selector. I'll still check that beneficiaries and offerSubCategories are filled in the same order as the rows the user sees, so sNum and index_ line up. I also want to know whether any other place in this class still reads corporateItems or offerItems with an index from these lists.

Some edge cases need care. The "Y" test must stay tolerant of case and padding, so "y" and "Y " both lead to form 62. A row whose column 2 is anything else, including blank, goes to form 63. The D and F branches put the id in field 5, not field 7, and that must not change. The back path for listIndex 235 must rebuild the same AP4O request as the forward path, so both read offerSubCategories.

A test should go through the app the way a user does, with the step driver: log in, open the beneficiary list, tap a row and check the result. For type P, it should check that the form opened is 62 or 63 according to that row's column 2, and that field 7 holds that row's column 0. For D and F, it should check field 5. For offers, it should tap a sub-category, then go back, and check both times that menuDesc[220] carries that sub-category's code in its fourth slot.